The ad dialog is selected with bare integers (1 through 6) both inside the dialog class and at every call site. The comments explain what each number means, but the code does not. Readers and callers should be able to see which popup is meant without looking up the numbers, and mixing them up should become harder.

Today AdvertiseDialog checks adType == 6 in three places. The first hides the close button in initViews. The second is in the close handler, which reports position 0 to dismissListener before dismissing. The third is in the ad-tap path, which passes the position to the listener and keeps the dialog open. A comment has to explain that 6 means the register popup. Callers pass raw 1 to 6 for community, plaza, shop cart, growth, school service and register. I want named public static constants on the dialog: TYPE_COMMUNITY, TYPE_PLAZA, TYPE_SHOP_CART, TYPE_GROWTH, TYPE_SCHOOL_SERVICE and TYPE_REGISTER. An enum would be tighter, but the type is probably also used for lookups keyed by these numbers, so int constants keep the values as they are.

The three internal checks switch to TYPE_REGISTER. The redundant "6 is TYPE_REGISTER" comment goes. Every caller changes too: the four register sites in ParentRegisterActivity, plus MainActivity, CommunityListFragment, ShoppingCartActivity, EShopIndexActivity and GrowthMoreWebActivity. Each constant must keep its old value so behaviour stays the same. A test should pin TYPE_REGISTER to 6 and check that the close button stays hidden for it.